When the ad fragment shows one ad after another without being recreated, the second and later ads are handled badly. Tracking for later campaigns never loads, because the tracking web view only works the first time. The logged view duration for a new ad can include time from the previous ad or from before it appeared. Logging a view can also fail when no trigger type is set. Every ad shown in the same fragment should be tracked and timed on its own, and logging should still work without a trigger type, so the reported numbers can be trusted.

Today, when a new ad arrives after `initFinished`, `endShowing()` closes out the previous ad and the fields are then replaced. `initTrackingWebViewIfNecessary()` looks up `R.id.callator_tr_wv_stub` and always casts the result to `ViewStub` before calling `inflate()`. A ViewStub inflates only once and then removes itself from the hierarchy. On a later campaign the lookup therefore returns null or a view that is not a stub. In the first case tracking is skipped. In the second the cast throws, and the surrounding try only logs it. Either way the tracking URL for the new campaign never loads.

I keep the inflated WebView in a new field, `mTrackingWebView`. The tracking path runs if the container is still a stub or if a WebView already exists, and it inflates only in the stub case. This is simpler than searching the hierarchy for the inflated view by some other id, which depends on how the stub's inflatedId is set. The existing `mLastCampaignTrackedByWebView` check probably still stops the same campaign from being tracked twice, but I should confirm that on the reuse path.

Timing has two problems. After `endShowing()` on an ad switch, nothing resets `viewDuration`, so the new ad's visible interval starts from an old timestamp. I set it to `SystemClock.uptimeMillis()` right after `endShowing()`. I also reset `allViewDuration` to 0 in the cleanup block, next to `ad`, `adLog` and `eventProperties`, so accumulated time does not carry into the next ad. In the view log, `triggerType` can be null when the ad is not shown in the gallery, and then `getTriggerTypeValue()` throws. I pass null instead. I still need to check that the logging call accepts a null trigger value. I am also dropping the `initOptOutButtonIfNeeded` call inside the ad-switch flow. Before that, I need to confirm the opt-out button is still set up on the other paths that call it.

Tests should show two consecutive campaigns in one fragment and check three things. The tracking URL loads for both. The stub is inflated once. The second ad's logged duration covers only its own visible interval. Another test should log a view with a null trigger type outside the gallery and confirm it succeeds.